Two things on the stock detail screen look wrong. First, when the toolbar's overflow menu opens, the option labels are hard or impossible to read against the popup's background, because the text and background colours are too close. Second, the stop and rating shown on the stock chart do not match what the detail screen shows for the same stock, which makes the chart look unreliable. The overflow options should be clearly legible, and the chart should show the same stop value and rating as the detail screen for a paying user.

Today the stock detail test only checks which options the menu has and whether they are visible. Nothing checks how the overflow popup actually renders. My guess is that the popup text colour comes from a theme meant for a dark toolbar, probably white text, while the popup background is a light GradientDrawable. I'll confirm that in the theme and popup styles before I change anything. The fix belongs in the styling. The test should stay honest about what the user sees.

For the test, I'll open the overflow with showOverflowMenu on the Toolbar and take the latest PopupWindow from the application shadow. Then I read the popup background colour from its GradientDrawable and the text colour of the first item's title view. I'll assert that the title is not empty and that the two colours differ in luminance by more than 0.5. A luminance gap is a simple way to say "readable" without tying the test to exact colour values. After the check I close the popup so the rest of the test, which selects Add to Watchlist, runs as before.

For the chart, the test already runs in a state where the detail screen shows extended data and the Add to Portfolio option, so that user has proprietary data. I'll capture the detail's tvRating text, open the chart through actionNavStockChart for ACMX, and wait until tvStop looks like "STOP" followed by a price with two decimals. Then I'll assert the chart's rating equals the detail's rating. The chart probably fills these fields asynchronously or not at all right now, so the fix needs to load stop and rating for the chart too. Free-tier users are an edge case. For them the chart test elsewhere expects bare labels with a lock, so this change must keep that behaviour.